The advisory list item composable cannot be read or maintained as it stands. Its imports, arrangements, alignments, text styles, logging call, fallback colour and chevron tint all go through unclear short names or a bare numeric resource id, so nobody can tell at a glance what the layout does. The item should read as ordinary Compose code, with named layout options, Material 3 text styles and a named colour resource for the chevron. Rendering, click handling and the tolerance for bad colour strings must stay as they are.

Today `AdvisoryListItem` draws a full-width clickable `Row`. Inside it sits a padded `Column` holding an icon-and-title `Row`, a time-range `Text` and a source `Text`, and a chevron `Icon` comes last. The layout is sound, but nearly every parameter goes through an unclear helper. Arrangements come from `b_2.a.f()` and `b_2.a.g()`, alignments from `c_2.a.i()` and `c_2.a.k()`, text styles from `MaterialTheme.typography.h()` and `.b()`, and the parsed colour is wrapped by `C0_2.b(...)`. A failed parse logs through `a_2.e` and falls back to `A0_2.b.e()`. The chevron tint is `colorResource(id = 2131099826)`. None of this says what it means. The bare integer id is also fragile, because generated resource ids are not stable across builds.

I want to replace each of these with the API it most plausibly stands for. Judging from the call sites, the outer and inner rows probably want `Arrangement.Start` with `Alignment.CenterVertically`, and the column wants `Arrangement.Top` with `Alignment.Start`. The material3 imports already present mean the typography calls should become named Material 3 styles. I read `h()` as `titleMedium`, used for the title and the time range, and `b()` as `bodyMedium`, used for the source. I still need to confirm visually that these are the styles intended. I could instead wrap the unclear helpers in named aliases, but that keeps the confusing layer alive. Calling the standard Compose and app APIs directly is simpler, and the imports become `Arrangement`, `Alignment`, the app's `R` and the project logger `Logger2`.

Colour handling deserves care. `Color.parseColor` throws on unknown names or malformed hex, and the `Alert` model defaults `color` to an empty string, which probably ends up in the catch too. I keep the try/catch over `Exception` so that a bad value never stops the item from rendering. On success I build the Compose colour directly from the parsed int. On failure I log through `Logger2.e` and use `Color.White` as an explicit fallback. Since it is unclear what `A0_2.b.e()` returned, I will update the comment so it states the fallback plainly. I use the fully qualified Compose `Color` because the Android `Color` import is already needed for parsing.

The chevron tint needs a named colour resource in place of the literal id, so I have to check which colour that id resolves to and make sure a named entry holds the same value. The model classes in the advisory and forecast packages, such as `Alert`, `AdvisoryResponse`, `Geom`, `Pollutant` and `Scale`, use the same kind of unclear annotations, `w4.a_2` and `w4.c_2`. They get the same treatment with Gson's `@Expose` and `@SerializedName`, and the JSON key strings stay unchanged. Other callers of the helper names still need a look.

A Compose UI test should check that tapping anywhere on the row, and not only the chevron, calls `onClick`. It should also check that a valid colour string such as "red" renders without logging, and that an invalid or empty string still renders the item with the white fallback and a logged error. A screenshot or semantics check should confirm that title, time range and source appear in that order, with the time range padded 8dp above and below.